The "kill all screens" broadcast action is written as the raw string "killGlobal" in two places: where the receiver is registered and where the broadcast is sent. A typo in either spot would silently break the restart flow that closes the other screens. The action name should come from one shared definition so the sender and receiver can't drift apart.

Right now SuperActivity registers br_killMain with an IntentFilter built from the literal "killGlobal". In the restart path it sends a broadcast with that same literal, then calls finish() and starts a fresh main screen. The two strings match only because they were typed identically. Any other activity that listens for or sends this action probably repeats the literal too, and I still need to check for that. I'll point both uses here at a shared constant, Constants.BROADCAST_KILL, in the existing utils Constants class. That class is already available alongside GameManager and ResourceManager, so it fits better than a private static field in SuperActivity, which other screens couldn't easily share.

The constant's value has to stay exactly "killGlobal". That way any receivers or senders I don't update still interoperate, and behaviour is unchanged. I also need to confirm Constants really declares it as a public static String. A useful check is that triggering the restart still finishes the other registered screens before the new main screen appears.